Today the J22 contacts journey only covers adding an e-mail and a phone contact method, refusing a malformed address, and the phone-book sync. The other methods a user can pick are untested: website, location, social profile, and a Microsoft calendar linked through Microsoft sign-in. Any of these could regress unnoticed, whether a wrong title, a wrong field hint, fields out of order, Save enabled too early, or the wrong record type reaching the server. Each of these journeys should be exercised end to end, from the profile's contacts list back to the saved record in the list and on the server.

The contacts test already walks the add flow for e-mail and phone. A helper, openAddMethod, opens the add-method chooser and picks a type. The test then fills the label and value, taps Save, and returns results back through the addMethod and contacts screens. After that it checks the row in the list and the first record in server.userProfile(user). The remaining contact screens (website, location, social, calendar) have no journey at all. The test's doc comment only promises e-mail and phone.

I want one test per method, each built from the same pieces: openAddMethod with a fresh phone number, the type's label and the activity class to await. Reusing that helper keeps the new cases short and identical in shape to the phone case. It also means each test gets its own user, so reading "Records" index 0 stays unambiguous.

Beyond "it saves", each test pins what a user would notice on the screen. That covers the toolbar title against the string resource, the TextInputLayout hint ("Website", "Address", "Profile link"), and the vertical order of fields with Save at the bottom. For order I'll add a small helper, top(id), that reads getLocationOnScreen and returns the y coordinate. Comparing tops is enough to state "above" without hard-coding pixel values.

Location needs a country. It is a picker rather than a text field, so I click etCountry and pick "United States". On the server I check that the type is "PostalAddress" and that the city sits in DynamicValue. Social shows Facebook, LinkedIn and Twitter shortcuts. I assert that they are all present in run.texts() and that btnLinkedIn has a nonzero height, since a collapsed button would be untappable. After that I save a free-form Mastodon link.

The calendar is the delicate one. Save must start disabled until a calendar is linked, so I assert isEnabled() is false. Tapping btnImportCalendarMs launches MicrosoftAuth2WebActivity, and no real Microsoft page exists under Robolectric. Instead of going around it, I play the sign-in myself. I take the WebView's client from its shadow and call shouldOverrideUrlLoading with the configured redirect URL carrying a code from server.microsoftSignIn and a state. That drives the app's own redirect handling. Then I return the web activity's result to the add screen and wait for the linked-success label. The WebView sits under a loading dialog, so I fetch it by id rather than tapping it. I need to check that the state value matches what the app expects. It's probably a fixed value in the app, but that still needs a look. The test server also has to provide microsoftSignIn and accept the code exchange. That belongs on the server side and still needs confirming.

Each test ends where the user ends: the row visible in the contacts list and the record type on the server. The types are "Website" with label "Blog", "PostalAddress" with city "Springfield", "Social", and "Calendar". The calendar row is matched by its display string label_contact_calendar_value, since the user never types a value. I'll also widen the class doc to list all the methods now covered, and add the assertFalse and WebView imports.